Repositories and use cases map failed API calls to results through three differently named helpers spread over two packages. Callers each end up using whichever one they picked. We want one consistent failure mapping used everywhere, so error handling behaves the same and is easier to maintain.

OffersRepository wraps the offers API call in runCatching. It folds success through toLfResult and failure through toErrorResult, all imported from app.network, and then maps any error to a GeneralError. Other call sites do the same job with toNetworkFailure, or with toLfFailure from a responses package. The choice of helper looks accidental rather than meaningful. I'm moving the imports to app.datetime, where toGeneralError, toLfResult and toNetworkResult now live, and using toNetworkResult for the failure branch.

AddAccountRepository already uses toNetworkResult in its success branch, so it is probably the natural single entry point. Keeping toErrorResult next to it would leave the inconsistency in place. The success branch and the later GeneralError mapping stay as they are. A test should check that a thrown exception still comes out as a GeneralError failure and that a successful response still comes through unchanged. I also need to confirm that toNetworkResult on a Throwable produces the same error shape toErrorResult did.